The shared click listener that routes clicks for batch upgrade, icon selection, network setup, group creation, room selection and member management no longer builds. The classes it calls have changed: some properties are now functions, some members have new names, some lists hold untyped items, and group creation is now handled on the activity instance. The listener needs to work against these current APIs while every click kind keeps doing what it does today: the same toasts, selection toggles, row refreshes, extras passed on and the owner-row guard.

This listener switches on an integer kind and casts its stored owner, item and holder to whatever that branch expects. Every branch reaches straight into other classes: the batch-upgrade child adapter and its gateway, the upgrading adapter, the icon-selection adapter's data, the network-setup activity, the group-create activity, the room adapter and the member list. Those classes have moved on. So the listener fails because it references members as they used to be. Its own logic is not at fault.

I go branch by branch. In the batch-upgrade child branch, the adapter no longer exposes `selectable`; the closest flag is `disabled`, and its selection callback is now `onChildSelectionChanged`. The gateway's `isZigbeeGateway` and `isZigbeeSubGateway` are now functions, which matches how the batch-upgrade click listener elsewhere is being changed to call `isZigbeeSubGateway()` and read `upgradable`. The upgrading adapter's handler is `onItemAction`. The network-setup activity provides `randomKey` where I read `setupToken`. I still pass it under the same "setup_token" extra key, so the receiving screen sees no difference. `isOwnerRole` on the member bean is also a function now.

One point needs care. I read `childAdapter.disabled` into the same local and keep the same `!isInUpgrading` test, so the toast fires when the flag is false, exactly as it did with `selectable`. The name `disabled` reads as the opposite of `selectable`, though. I need to check how the child adapter sets it before I trust that the branch still blocks the right rows. I also update the comment so it names the flag it actually tests.

Some adapters' `data` lists no longer carry the concrete element type. The icon branch finds the currently selected entry and clears its `isSelected`. That `find` result now has to be narrowed with a safe `as? SelectBean<*>` before the assignment; a null result still leaves the write a no-op. In the room branch, the element at `selectedPosition` gets an explicit `RoomBean` cast. It is a hard cast, so a list holding something else would throw. That matches how this class already treats mismatched pairs. The other dispatcher and click handler are being updated the same way with `SelectBean<*>` casts, so keeping the same pattern keeps these consistent. Group creation was a companion-style static taking the activity as an argument. It is now an instance method on `GroupDeviceManagerActivity`, so I call it on the cast activity with the dialog, the text and the view.

I leave the rest alone: the toast texts, the "selected" payload passed to `notifyItemChanged`, the `lastIndex` lookup that can be -1 when nothing was selected, the single-select rule in the room branch that ignores clicks on the already-selected row, and the owner-row slide-back. Other call sites of the renamed members probably need the same treatment. The callback dispatcher and the weekday screen are being adjusted, and any remaining references to `selectable`, `onSelectChanged`, `onItemClick` or `setupToken` still need a search.

Tests should cover a few things. A child row whose flag is false should show the gateway toast and leave selection untouched. The sub-gateway toast should include the device name. In the icon adapter, selecting one entry should clear the previous one, and selecting with no prior selection should not crash. The room branch should keep exactly one room selected when the current row is clicked again. The network-setup extras should carry the activity's key under "setup_token". The owner row should be refused and slid back, while a normal member proceeds to delete.